The class that owns PSBT signing state is named FileSession, which misdescribes it. It holds the pending signing payload, the signature state and the transaction built from them, not a file. Give it a name that says what it does, consistently everywhere it is referenced.

Many action, runnable and coroutine classes, SessionCleanupAction among them, hold a FileSession and call into it. In SessionCleanupAction, one branch reads the signature state and checks for CardSignature. The other reads pendingPayload and a snapshot together under cleanupLock, and builds a transaction only when the session is open and has no error. That is a signing view model's job, so the name FileSession misleads anyone reading the NFC and hardware export paths. I am renaming the type to PsbtSigningViewModel rather than adding a wrapper or alias, because a second name would only spread the confusion.

This is a type rename only. Field names such as file, fileSession, walletRepo and controller stay as they are, so the change is narrow and no behavior moves. The class itself and every cast and constructor parameter in NfcSignerActions, TaskRunnable, PsbtFileCoroutine, FileCancelAction, WalletScreenLambda, NfcScanAction, HardwareImportRunnable and NfcImportTask have to follow, probably along with other references I still need to find. A clean compile is the main check. Existing tests of the cleanup and signing branches should pass unchanged.